The contract this device info provider implements no longer exposes the saved device info as an overridable mutable property. It now uses explicit read and write accessors. The provider must conform to that contract again, and the cached device info must still be persisted in preferences under the same key, so existing saved data keeps loading.

Right now the provider overrides a `savedDeviceInfo` var and backs it directly with `AppPreferences.serializablePref` under the "DEVICE_INFO" key, using the shared gson and `DeviceInfo::class.java`. The interface it implements now declares a getter and a setter function instead of a property, probably so other implementers or callers that can't easily override a delegated Kotlin property can work with it. An `override var` therefore no longer matches anything. I keep the preference delegate exactly as it is, but make it a private property under a new name. Two thin overriding functions then read and write it. That leaves the storage key, the serialization and the nullability unchanged, and clearing with null still writes through the delegate as before.

I could also drop the delegate and read and write preferences by hand inside the functions. That would duplicate logic the delegate already handles, so I don't. Other implementations of the interface and every call site that used property syntax need a look and probably have to switch to the accessor calls. A test should check that a value set through the setter comes back from the getter. It should also check that data stored under "DEVICE_INFO" before the change still deserializes.